The "Ad" inline fragment in the ad field set is built with the list of ad type names where its selections belong, so the fields under MaxAd, MapAd and AdMobAd are probably not described correctly. Ad data selected through this fragment should come out with its proper fields.

In AdsFieldSets, fragmentTypes2 is built by calling AdapterUtils.fragment with adTypesList2 as the first argument and again as the third. adTypesList2 holds the type-name strings "MaxAd", "MapAd" and "AdMobAd". maxAdTypes goes in the last slot. The same mistake appears in the sibling query-field classes, where the possible-types list is passed first. In each of those, the list given last, which is the selections, is the one that belongs first. So the fragment here most likely ends up with type names where it expects child selections. Any adapter code that walks those selections would see strings and skip or mishandle the ad fields.

My fix is to pass maxAdTypes first. That matches the final argument and the corrected pattern elsewhere. I keep adTypesList2 as the third argument and keep "Ad" as the type condition. I won't restructure or rename maxAdTypes here, although its name is unclear. The other generated field sets need the same correction, and the files not yet fixed still need a look. A test should build this field set and assert three things about fragmentTypes2: its selections are maxAdTypes, its type condition is "Ad", and its possible types are the three ad names.